The withdrawal forms break on odd input. If the amount field holds only "." or no current balance is stored for the user, submitting should show the normal "提现金额不在有效范围内" toast, send nothing and leave the balance alone. This applies both to the withdrawal screen and to the bank-card dialog opened from the withdrawal records. Separately, when the saved password has gone stale, pulling to refresh the withdrawal records triggers a re-login that fails and leaves the header spinning forever. A failed re-login must still end the refresh.

The withdrawal submit handler reads the amount text and compares it against the user's balance held under "CurrentBalance" in MyParameter.infoMap. Two inputs probably fall outside what that comparison handles. A lone "." cannot be parsed as a number. A missing balance entry gives a null to compare against. Either one probably throws instead of producing the range toast. So I want both cases treated as out of range, giving "提现金额不在有效范围内" and no request to the server. A missing balance means no amount can be valid, which is the safest reading.

The same check exists in two places: the withdrawal screen, and the form dialog built from the records screen. The dialog shows the bank-name field when it is titled "提现到银行卡". Guarding only one path would leave the other broken, so both need to behave the same way. I could block "." at the input level, but that does not cover the missing-balance case. Treating anything unparseable or unbounded as invalid at submit time covers both with one rule.

The refresh problem is a different path. The records list refreshes through a PullToRefreshView. When the cookie is gone it re-logs in with the stored password. If that login fails, the completion callback probably never runs, so the header stays in its refreshing state. The failure branch has to end the refresh just as success does. Other screens probably share this re-login pattern: the message list's load-more and refresh, and the sale reminders, which should fall back to "获取失败，请重新获取" with the retry button. I will check each caller of the re-login rather than assume they all need the same change.

The tests need to pin down several things.
- On the withdrawal screen, "." gives the range toast. With the balance removed, even "1" gives the same toast, and this runs after the earlier wrong-code attempt that leaves "10.00" untouched.
- In the records dialog, removing the balance blocks an otherwise valid submission. Putting the balance back lets the same submission succeed with "提交成功" and "6.00", so the guard does not stick.
- The bank-card variant gets the same two checks, with every other field filled so the amount check is the one that fires.
- For the stale password, I clear "setting_cookie", store a wrong password and call headerRefreshing. Then I wait, up to the 8000 ms limit, for mHeaderState to read 2 through ReflectionHelpers, since the state is only reachable that way.